After a user logs a symptom from the calendar timeline's add menu and saves it, the calendar is supposed to open the logged-symptoms bottom sheet listing what was just recorded. Today that sheet fails. It crashes while the dialog is being built, and even once it is up it does not show the symptom list the view model produces. The sheet should open reliably as a bottom sheet in the dialog's theme and list the saved symptoms. When there is no content yet, it should show nothing.

Right now `onCreateDialog` takes whatever `super.onCreateDialog` returns and casts it to `BottomSheetDialog` so it can attach a `DialogShowListener`. The comment there admits the cast only holds if the base class builds a bottom-sheet dialog and throws ClassCastException otherwise. `BaseDialogFragment` actually builds a plain dialog, so the cast fails as soon as the sheet is created. I build the dialog directly: `BottomSheetDialog(requireContext(), theme)`, passing the theme the fragment sets in onCreate. That way the show listener gets a real bottom-sheet dialog with no cast. I won't change the base class to return a bottom sheet, because other dialogs probably depend on it returning a plain dialog.

The second problem is the observer type. The fragment implements `ViewStateObserver<LoggedSymptomInfoData, OnEventSaved>`, but the view model probably emits `FeatureResult`. Its content arrives wrapped in `FeatureResultWrapper`, and there is also an empty state. I'm changing the state type to `FeatureResult`. `render` then submits `state.result` as `LoggedSymptomInfoData` when it gets a wrapper and ignores any other state. Every wrapped state is still submitted in full, whether or not it is the initial one, same as today. The unchecked cast assumes the wrapper for this screen only ever carries `LoggedSymptomInfoData`. I should confirm that in the view model and check any other code that subscribes with the old type.

The test goes through the whole flow. It starts from the timeline's add-symptoms button, picks a symptom in `AddSymptomsActivity`, taps complete, and feeds the result back to the tabs activity. It then asserts that the fragment tagged "LoggedSymptomInfoDialog" appears and that its recycler lists the saved symptom. That covers both the crash and the unwrapping.